Phone registration still reports its SMS-code request through the old analytics helper and result accessor, while the rest of the account module is moving to the new access and network libraries. Move this view model over so the request status is still reported under "register", with no change in behaviour.

Today PhoneRegisterViewModel wraps requestSmsCode from PhoneRegisterModel in a liveData block. In that block it calls EventStatistics.reportRequest with it.getResponseStatus().code, 0, "register" and false, and only then does the result reach observers. The module is switching to the account.access and account.network packages, and PhoneRegisterModel now builds its calls with RetrofitProvider, ApiRequests and handleHttpException. So the shared-core EventStatistics import has to go. I replace it with AccountAnalytics.reportService and read the status code from it.meta.code, which is probably where the new result type keeps it. I still need to confirm that the AccountApiResult returned by requestSmsCode exposes meta.

The other arguments stay exactly as they are: 0, "register" and false. The report still happens inside `also`, so ordering is kept: the status is logged before observers see the result. I keep the code path-neutral and add no branching. The new end-to-end phone registration test drives the register screen, then the verify screen, and ends with a logged-in phone user. It pins that the flow still works. It does not check the analytics payload.